The parameter names in the comment presenter do not match what the values are. In the like and unlike methods, the argument called "position" is the comment id that goes to the server. The one called "commentId" (or "cmenntId" or "commetId") is the list position handed back to the view. The list loaders call their arguments page, limit and type, but the model takes an owner id and an offset. Anyone wiring a view to these methods can easily pass the wrong value. The names and the doc comments should say what each value really is. Runtime behaviour must stay exactly as it is.

Today every method in CommentPresenter passes its arguments to mModel by position and sends one of them back to the view in onSuccess. Take likeInformationComment(String id, int position, int cmenntId). It calls mModel.likeInformationComment(id, position) and then getView().likeInformationSuccess(cmenntId, ...). So the value named "position" is the comment id in the request, and the value named "cmenntId" is what locates the row in the view. The doc comments already admit this in a roundabout way ("position is what the request receives. cmenntId is used only to address the view"). That is a sign the names are wrong, not that the flow is. The same pattern holds in unlikeInformationComment, likeAsterComment and unLikeAsterComment, with their own spellings of the third argument.

The list loaders have the same problem in a milder form. getObservatoryComment, getInformationComment and getAsterComment take (id, page, limit, type). The model calls take the first three, and type only comes back through getCommentSuccess. From the other arguments, the second value is probably the id of the observatory, information item or celestial body, and the third is an offset, not a page size. like(int type, String id, int position) reads as if the int were a kind of content. I believe it is the comment id and the string is the user id.

I will rename, not reorder. Swapping the argument order so that "position" really is a position would force every caller in the views to change, and a wrong swap would compile silently, since both values are ints. Keeping the order and only renaming leaves every call site and every value exactly where it is now. So behaviour is identical: the second int still goes to the request, the third still goes to the view callback, and loadType still comes back untouched. I will use names like user_id, information_comment_id, celestial_body_comment_id, observatory_id and offset, because they describe what the server receives. The doc comments will be rewritten to match, so they stop describing a mismatch.

The sibling presenters share the same contract and the same confusion. CommentDetailPresenter has its detail loaders, like and likeInformationComment. PublishDetailPresenter has getPublishDetail, replayPublish, likePublish and unLikePublish. They should get the same treatment in the same pass, so the naming stays consistent across the contract. The declarations in CommentContract and the model method signatures probably carry the old names as well, and still need a look. Java does not require the names to match, but leaving them different would keep the confusion alive one layer down.

For edge cases, nothing changes in control flow. No value is validated or transformed, so the renaming cannot introduce an off-by-one or a null issue. The main risk is a slip during editing: accidentally passing the third argument to the model or the second to the view. That would compile and quietly send the row index to the server. I will check each method carefully for that. I will also confirm that the callers in the views already pass the comment id second and the adapter position third. If any caller does the opposite, it is a separate bug this rename will expose, and it should not be hidden.

A test should pin the routing down with a mocked model and view. For each like and unlike method, the model should receive the user id and the comment id, and the view callback should receive the position. For each list loader, the model should receive the first three arguments, and getCommentSuccess should receive the fourth. Using distinct values such as 7 and 42 makes any swap fail loudly.